Tapping a product row in the cabinet search results should open that product's detail screen. The adapter is now used by the reworked cabinet search screen, and rows should land on the same product detail page the rest of the app uses.

The SearchCabinetProductAdapter row click calls ProductDetailActivity.start with the item's productId. That ties the adapter directly to a detail activity class and a static starter. The app already routes screens through ARouter paths: the search screen itself is "/app/cabinet_search". So I'll build the "/app/product_detail" route and pass productId as a Long extra named "id". I'm not keeping a direct class reference, because the adapter now backs CabinetSearchActivity and should not depend on the detail screen's Kotlin API.

I still need to confirm that the detail route is registered under that exact path and that it reads "id" as a long. A mismatch in name or type would silently open the detail screen with id 0. Calling navigation() without a context starts from the application context. I think ARouter adds the new-task flag in that case, but I should check that it behaves the same as it does from an activity. A test should tap a result row and check that the product detail screen opens for that row's productId.